The screen that lists a driver's saved places carries more code than it needs, and so do the other simple screens around it. Each one repeats the same up-arrow handler, keeps imports and fields it barely uses, and has long comments that cite request numbers. Rows tie their edit action to the place by a roundabout route. I want these screens trimmed to what they actually do, with no change in behaviour: up still closes the screen, and tapping a row's edit icon still opens that place for renaming.

Right now AddLocationActivity overrides onOptionsItemSelected only to call finish() when android.R.id.home is tapped. GroupWalletActivity, WalletHistoryActivity and FuelPriceActivity carry the same override. In the list builder, each row looks up its MaterialTextView and ImageView into locals. It stores the TmsLocation with setTag and casts it back out of the tag in the click listener. The class comment cites request numbers, and the comment on editLocation says what the field holds.

Since the loop variable is effectively final, the lambda can capture location directly. The tag round-trip is unnecessary, and so is the ImageView local, because setOnClickListener exists on View. The name text can be set inline through one cast. After that, ImageView, MenuItem and NonNull are no longer used and can go. I am dropping the per-screen up handler from all four activities rather than keeping one copy. That only holds if the shared base activity, or the framework's default up handling, still finishes the screen when home is tapped. I need to confirm this in BaseActivity before removing the overrides. Otherwise the up arrow would silently stop working on every one of these screens.

The rest stays the same: editLocation still marks rename versus add, and resetForm and loadLocations are untouched. A test should cover three things. Tapping the edit icon on a given row must put that row's place in the form, which checks that each lambda captures its own location and not the last one. Tapping up must still finish the activity. The rows must still show each place's name.